Ad adapters record show and click counts through a CountTracker, but they import it from several different packages and call it by different method names. Counting should go through one tracker with one consistent show call and one click call, so per-session stats line up across ad types.

In this feed adapter, the show callback builds a session id with buildSessionId(platformCode, requestId). It then records the show by calling countEvent on a CountTracker imported from stats, passing slot type 5, the ecpm string and the platform. Other adapters do the same job with trackWithExtra, markEvent, trackDetailed, report or reportShow for shows, and with track, markClick or reportClick for clicks. They import the tracker from stats, ads.count or ad.stat. This scatter probably means counts end up split across trackers or keyed differently.

I plan to point every adapter at tracking.CountTracker and use trackShow and trackClick with the same arguments as before: the session key, a type code (0, 3 or 5) and, for shows, the ecpm. I am not adding shims on the old classes, because they would keep the split alive. Here that means changing the import and renaming countEvent to trackShow. A test should check that a feed show reaches the shared tracker under the same session key with type 5.